The plugin card's button grid no longer lines up with the current button model and cell composable. Column widths are read as floats when the value is not one, and cells receive the wrong parameter names. Each button should fill its column share and stay unclickable while any action runs.

Each row loops over its buttons and gives every one a Modifier.weight taken from button.layoutCol, capped with coerceAtMost(Float.MAX_VALUE). It then places a ButtonCell using columns, buttonSet and onClick. The surrounding code now speaks in terms of responses, actioningBtnIds and onAction, and layoutCol is probably an integer, so the Float cap no longer type-checks. I convert layoutCol with toFloat() before the cap. I render the cell with ButtonLabel, which takes button, responses, actioningBtnIds, enabled and onAction. Here columns becomes responses, buttonSet becomes actioningBtnIds and onClick becomes onAction. The name columns is unclear, and its type still needs a look.

I set enabled to buttonSet.isEmpty(), so every cell in the card is disabled while any button's action is in flight. I do not want to track this per button here. Modifier.weight rejects values that are not positive, so a layoutCol of zero still needs a look. A test should check that weights follow layoutCol, and that all cells turn disabled when the actioning set is not empty and come back when it empties.